On the food details page, two things misbehave. If a load fails during a pull-to-refresh, the refresh spinner keeps spinning after the error toast. If the activity is paused but not stopped, for example by a dialog or a partially covering screen, the order countdown freezes and never resumes. Both should recover correctly.

Right now onError dismisses the progress dialog and shows a toast, but it never touches swipeRefreshLayout. A failed pull-to-refresh therefore leaves the indicator running. The countdown problem comes from onPause, which cancels downTimeView. The only place the timer restarts is the reload in onRestart, whose onSuccess starts it again for status "1" or "2". onRestart only runs after onStop, so a pause without a stop leaves the timer cancelled for good. The comment there already says as much.

For the spinner, I check isRefreshing in onError and call setRefreshing(false). For the timer, I move the cancellation from onPause to onStop so that every cancel is followed by onRestart and a reload when the page returns. I prefer that to restarting the timer in onResume, because the reload recomputes the remaining time and the status. A test should check that the countdown keeps running after a pause-only interruption, and that the spinner stops when a refresh fails.